The 16-bit-per-channel pixel path does not build. Some pixel writers, AlphaColor among them, use one 64-bit RGBA pixel class. The abstract PixelWriter contract and the pixel buffer use another, so the overrides no longer match. I want every writer, the buffer and the PNG side to agree on one shared pixel type. Then the 64-bit path compiles and writers can be swapped freely.

AlphaColor keeps its colour in a Rgba64Pixel field. getPixelData hands out that live field, and its setRgb64Pixel is marked @Override while taking a Rgba64Pixel[][] grid. PixelWriter declares that method with an Rgb64Pixel[][] parameter, so the annotation cannot be satisfied. The root cause is two parallel pixel classes for the same 16-bit-plus-alpha data. Converting between them at each call would be cheaper to write but would keep the split alive. It would also mean copying pixels into the grid that getImageData returns. I would rather move everything onto one alpha-carrying 48-bit-colour type. That covers PixelWriter, the other writers, PixelBuffer and the PNG image classes.

Inside AlphaColor the change is only a type swap. The field initialiser and the fallback allocation when target[y][x] is null keep the (0, 0, 0, 0f) constructor shape with a float alpha, so the replacement type needs the same constructor and setters. Because getPixelData returns the live field, callers of it probably need their declared types updated too. I'll search the project for them. A test should check that AlphaColor is accepted as a PixelWriter. It should also write into a grid taken from PixelBuffer.getImageData and check the colour channels it sets in both overlay and non-overlay modes.